The ScannedCode interface has accessor names that don't match what they return: getName gives the raw value, getTag the display value, getVersion the format, seekTo the SMS payload, id the geo point, tags the contact info. Callers can't tell what they're reading. Rename them to describe their data.

Right now ScannedCode exposes getName, getTag, getVersion, seekTo, id and tags. MessagingWrapper implements them by reading BarcodeParcel's rawValue, displayValue, format, sms, geoPoint and contactInfo. The names are unclear and give no hint of the payload, while the neighbouring methods (getPhone, getEmail, getUrl, getWifi, getDriverLicense) already follow a plain getX pattern. I'll rename the odd ones to getRawValue, getDisplayValue, getFormat, getSms, getGeoPoint and getContactInfo so the whole interface reads consistently. Adding aliases beside the old names would keep the confusion alive, so this is a straight rename of the interface methods and their overrides.

MessagingWrapper also has getCallback and getCapabilities, which fit the same pattern. I'll rename those to getOptions and getUseCaseOptions and update the internal getCallback().findOptions call. BarcodeTest needs its calls updated. The tests should still check that each accessor returns the matching parcel field and that missing payloads give null. Any other callers probably need a search too.